In ChainContinuation, the CancellationToken field and constructor parameter are called `callback`, which hides what they hold. Someone reading the class takes it for a callback, not a token. The name should say it is a cancellation token, matching how the related continuation classes name the same value.

ChainContinuation keeps a source task, a sink TaskCompletionSource, a delegate continuation, an executor and a CancellationToken. In then(), it passes all of them but the source task to InternalTask.completeImmediately. The token is stored as `callback`, and that name has nothing to do with its type or its role. ChainedFunction has the same problem: its token is called `recovery`, and I'm renaming that one to `cancellationToken` at the same time. Using one name across the continuation classes makes them easier to compare.

This is a pure rename of the public field, the constructor parameter and the argument in then(). The behaviour stays the same: the same token still reaches completeImmediately, in the same argument position. Because the field is public, any code elsewhere that reads `callback` has to be updated, so I still need to search for such uses. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. No new test is needed beyond checking that everything compiles and the existing continuation tests still pass.